When a building view is switched into or out of edit mode, its enter and exit handlers receive no event object. Handlers that expect one can then fail or skip their work. Toggling edit mode on a building should reliably run the same enter/exit behaviour it does elsewhere.

Right now, when setActorMode gets an actor that is a BuildingView, it calls view.onEnter(null, null) in EDIT mode and view.onExit(null, null) in any other mode. It then calls actor.d(dragging). Passing null for the second argument is probably the cause of the trouble. If onEnter or onExit reads anything from the event, or hands it on to listeners, a null there throws or quietly skips the highlight logic. So I want to supply a real, freshly built SceneEvent and keep the first argument null, as it is now.

I could add null guards inside BuildingView's handlers instead. But then every handler and subclass would need to defend itself, and that still needs a look. Building the event once here keeps the fix local to the caller. The dragging call and the mode branching stay the same. A test should switch a building into EDIT and back out and check that both handlers run without an exception and get a non-null event.